The presenter binders for our fragments import Koin types under local aliases. This file uses ScopeComponent for KoinScopeComponent. Other binders use ScopeOwner for it, and some use DiContext for GlobalContext. So the same Koin type shows up under different names from file to file. That makes the binders harder to read and search, and a reader can easily take an alias for a project type of its own. The binders should refer to these Koin types by their real names everywhere. How presenters get their dependencies must not change.

In this binder, KoinScopeComponent is imported as ScopeComponent. The presenter factory first sets isScopeComponent by checking whether the fragment is a ScopeComponent. It then resolves CardGateway, BankAccountRepository, WalletCardManager, ClientRepository, FeatureToggles, SuspendCall, Context and CardAnalytics. For each one it casts the fragment to ScopeComponent and takes its scope again, or falls back to GlobalContext.get().scopeRegistry.rootScope. The logic is fine. The only trouble is the alias: ScopeComponent looks like a type of our own, and sibling binders call the same interface ScopeOwner.

The fix is to drop the "as ScopeComponent" import alias and write KoinScopeComponent in the is-check and in each of the eight casts. I considered a smaller edit that also looks tempting here: resolve the scope once into the existing `scope` and reuse it for all eight gets. That would change the structure, though. It is a behaviour-adjacent refactor and does not belong in a naming cleanup. The comment above the code also describes the per-dependency lookup explicitly, so I keep scope, scope1 through scope7 exactly as they are and only change the type name. For the same reason I am not renaming the local isScopeComponent. It already matches the real type, and the local names in the other binders can stay as they are.

There should be no edge cases at runtime. An import alias is purely a compile-time name, so the is-check and the casts compile to the same checks against org.koin.core.component.KoinScopeComponent. I do need to make sure nothing else in this file refers to ScopeComponent once the alias is gone. I also need to check that no other symbol named KoinScopeComponent is imported that could clash, and that the package has no unrelated ScopeComponent type that was being relied on. The GlobalContext reference here already uses its real name, so nothing changes there.

The same cleanup has to happen across the other binders. The MainBank and MainBankOtp binders, NotificationsFragment, OpeningConfirmationFragment and RequisitesFragment all alias KoinScopeComponent as ScopeOwner. The last two also alias GlobalContext as DiContext. In those files, comments that mention ScopeOwner should be reworded to say KoinScopeComponent so the prose still matches the code. More binders probably use the same aliases, so I will search the project for "KoinScopeComponent as" and "GlobalContext as" to catch them all.

A test does not need to check new behaviour. It should confirm that behaviour is unchanged. For a fragment that implements KoinScopeComponent, a test should check that the presenter gets every dependency from that fragment's scope. For one that does not, it should check that each dependency comes from the root scope. It should also check that a type with no definition in the chosen scope still makes presenter creation throw. A successful compile of all the touched binders is the main guard here.